ShadowRenderer builds its shadow gradient colours through an in-house colour helper, `colors.ColorHelper.withAlpha`. We want these colours to come from the standard AndroidX colour utilities instead. The three gradient stops must stay the same: the base colour at alphas 0x44, 0x14 and 0x00.

Right now `setBaseColor` derives `alphaStart`, `alphaMid` and `alphaEnd` by calling `colors.ColorHelper.withAlpha` with alphas 0x44, 0x14 and 0x00. It then sets `ambientPaint` to the start colour. The fully qualified reference to that helper is unusual. Relying on a project-specific class for something AndroidX already offers means extra code to maintain. `ColorUtils.setAlphaComponent` does the same thing: it keeps the RGB and replaces the alpha. It is a direct swap that needs one import and no new helper.

Before I swap, I need to check one thing in `withAlpha`. If it masks or clamps the alpha in some way, that differs from `setAlphaComponent`, which rejects values outside 0 to 255. All three values used here are in range, so the risk is low.

The other files in this change probably update other callers. If nothing else uses `withAlpha`, it can probably be removed. The project also needs the androidx.core dependency.

A test should pass a base colour that has its own alpha. It should then check that all three stops keep the base colour's RGB and carry exactly 0x44, 0x14 and 0x00 as alpha.